DelayedScene and the other UI node classes in com.jalrimex.town.ui no longer build against the engine library the project now uses. That library exposes different names for the scene lifecycle hooks (attach, detach, per-frame update, dispose), for the base action type and for the action manager's stop call. DelayedScene needs to compile and plug into that API again, with its behaviour unchanged: delayed actions still start on time, still catch up on overshoot, and still tear down cleanly. Until then the UI layer cannot be built.

DelayedScene extends SceneNode and overrides onAttached, onDetached, onUpdate and dispose. It schedules actions typed as BaseScene through scheduleAction and clears its ActionManager with clear() in reset. SceneNode, SliderNode, TextLabel and DelayedAction are being moved onto the engine's current surface at the same time. That surface is unclear to read, but it is what the library exposes: lifecycle hooks a(), b(), a(float) and c(), and a.a.a.a.a_2 as the action type. If DelayedScene keeps the old method names, its @Override annotations stop matching anything in SceneNode. If it keeps the old action type, it no longer lines up with DelayedAction.target.

I will rename mechanically rather than add an adapter layer. An adapter would mean wrapping every engine class the UI package touches, and the sibling classes already call the engine names directly. The update method keeps its order: super.a(delta), then timer.a(delta), then the pending loop. That order matters, because an action started in this frame must not also be advanced by this frame's delta. The catch-up call becomes target.a(-action.remaining). In c(), pending and timer are still cleared and nulled before super.c(). reset() now calls timer.stopAll(); I still need to check that ActionManager offers stopAll with the same meaning clear() had. The scheduleAction signature changes its parameter type, so callers passing actions probably need a look as well.

A test should pin down four things. A delay of zero or less starts the action on the next update. An action whose delay is overshot is advanced by exactly the overshoot. reset empties both the timer and the pending list. Nothing is advanced twice in the frame in which it starts.